When the driver home board is destroyed, its ad-carousel thread keeps running forever. The same happens on pull-to-refresh and load-more, which start a new carousel without stopping the old one. Leaked threads keep posting to the handler after the screen is gone and pile up on every refresh. The thread should end when the board goes away or reloads, and a test should prove it.

Today thread_ads loops on while(true). Each pass posts the current index to the handler, then whatOption sleeps 3 s and swallows any InterruptedException. onDestroy, onRefresh and onLoadMore all call handler.removeCallbacks(thread_ads). That only removes a Runnable queued on the handler, and this thread is started directly and never posted, so the call does nothing and the loop never exits. I'll have those three places interrupt the thread, loop on !isInterrupted(), and have the sleep's catch set the interrupt flag again. Sleep clears the flag when it throws, so without restoring it the loop would go on. A plain volatile flag would also work, but interrupt wakes the 3 s sleep at once instead of waiting out the interval.

The thread is only created once the ads load, so thread_ads can still be null when onDestroy or a refresh runs. That needs a look, possibly a null guard. While I'm here I'll pass Toast.LENGTH_SHORT instead of LOCATION_COUTNS as the toast duration. For the test, I wait for the pager's adapter, read the private thread_ads field by reflection, assert that it is alive, remove the fragment, and wait until the thread is dead.